Many activities and view holders still cast each findViewById result explicitly, for example to TextView, ImageView or Button. These casts are redundant and clutter the setup code. Inferred assignments are wanted across the project, with no change in behaviour.

In DeletePosts, the onCreate setup looks up mPostBody, mImagePost and mSingleRemoveBtn with findViewById and casts each result to TextView, ImageView or Button. With the current support library and compile SDK, findViewById is probably generic and returns the type the assignment target asks for, so the cast only repeats the field's declared type. The same pattern runs through BlogViewHolder, UserUsersViewHolder, UsersUid, ViewUserFriends, EditStatus, MessageRoom, GroupVillage, UserWelcome and probably more files, so I'll drop the casts everywhere and keep the ids and fields as they are.

An alternative is view binding or a shared lookup helper, but that changes structure, not just noise, so I'm staying with plain inference. Removing casts can leave imports unused. BlogViewHolder's ImageButton import goes once mLikebtn is assigned without a cast, and I should probably look at the other files' imports too. Runtime behaviour shouldn't move: a missing id still gives null. A wrong view type still fails with ClassCastException, just at the assignment's implicit cast. I'll leave that alone. The check is that everything compiles and existing screens behave as before.